The coroutine code in this package gets the suspension marker from `vi8.COROUTINE_SUSPENDED`. That is an unclear local alias for a value the Kotlin standard library already provides. The handlers and continuations should compare against the standard library's own marker instead. This makes the suspension checks readable, keeps them in line with the real coroutine contract, and stops them depending on a helper whose purpose is unclear.

`OrderDetailsExperimentHandler` reads `vi8.COROUTINE_SUSPENDED` in three places. The label-based state machine for type 0 stores it as `suspended`. The type 1 branch uses it to test the result of `OrderStream.emit`. The collect branch uses it to decide whether `b0e0.f` actually suspended before it propagates that result instead of Unit. Each check is an identity comparison (`!==` or `===`), so all of them depend on the marker being the exact object the coroutine machinery hands back. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. That states the intent and leaves no doubt about which object is being compared. I won't keep `vi8` or add another local alias, because an alias is the very indirection that makes the checks hard to trust.

The same replacement has to go into every other continuation and lambda that reads the marker. In the Kotlin sources that means the same import. In the Java sources it means `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since that is how Java reaches the top-level property. I still need to check whether `vi8` has other users before deciding what happens to it. The control flow itself doesn't change: emit still collapses a non-suspended result to Unit, and collect still forwards only the marker. A test should check that a suspending emit or collect returns the marker unchanged, and that a completed one returns Unit.